The logout flow on the More screen has to follow the view model's reworked logout API and state types. Users should still get the confirm → log out → navigate-away or error-dialog behaviour. The profile menu row should also be reusable outside its file so other screens can share it.

Today MoreScreen calls vm.logout() from the confirm dialog and switches on LogoutUiState.Success and LogoutUiState.Error. The view model's logout surface is being reshaped: the action is renamed and the states become standalone types rather than members nested under LogoutUiState. This screen has to match both, or it stops compiling. I keep the existing flow as it is. On success, onLogout() still runs before vm.resetState(), so the caller sees the result before the state clears. On error, the AlertDialog still stays up until resetState is called, either from Close or from a dismiss outside the dialog.

I am widening ProfileMenuItem from private to internal instead of copying it, so other code in the module can reuse the same row, probably another screen or a test. Other branches of the when, such as loading, still need a check against the new state hierarchy. A UI test should confirm that tapping confirm calls performLogout, that success fires onLogout exactly once, and that the error dialog clears on dismiss.